A variant's chance of NaN currently survives both the config loader and the variant edit screen. A config file with "chance": NaN keeps NaN after loading, and typing NaN in the chance box of the edit screen saves NaN. Both should treat it as not a number: on load it should become 0, and in the editor the previous value should stay.

Separately, veinsDisabled() can return its initial false while another thread is still partway through loading the config. It should return the loaded setting.

sanitize() clamps chance with Math.max(0, Math.min(100, v.chance)). Both of those return NaN when given NaN, so NaN passes through, and the comparisons that probably use chance later are all false for NaN. I'll check for NaN first and map it to 0 before clamping; I'll also note NaN→0 in the sanitize comment. In VariantScreen.parseDouble, Double.parseDouble accepts "NaN" without throwing, so the catch never falls back. There I'll return the fallback when the parsed value is NaN, so the editor keeps the old chance rather than writing 0. That matches how other bad input is handled there.

veinsDisabled() reads a volatile flag without taking the lock. It calls get() only when instance is null. If instance is already set while load() has not yet run recompute(), the flag is still its initial false. Making veinsDisabled() synchronized means it waits for a load() in progress; this assumes load() and recompute() also run under the class lock, which the comment will state and which still needs a look. The volatile modifier stays.

Tests: ConfigFileTest adds a variant {"chance": NaN}. It should expect two variants, with the second's chance at 0.0. ScreensTest should type NaN into the chance field, click Done, and confirm the saved file still holds 12.5.